Resource lookups in the core package go through an `AppResources` indirection, using both `AppResources.string` and `AppResources.StringIds`, instead of the standard Android `R` class. The codebase should reference string resources through `R` so that lookups are uniform and follow normal Android conventions.

In `AccessStatusStartListener`, the two request-access-result messages for codes "102" and "103" are fetched with `PressReaderApplication.instance.getString(AppResources.string.error_request_access_result_102/103)`. Other classes do the same kind of lookup through `AppResources.StringIds`. Two spellings point at the same resources, and the standard generated `R` class is the natural single source. I switch the import to `com.evsanor.pressreader.android.R` and read the ids as `R.string.error_request_access_result_102` and `R.string.error_request_access_result_103`. I keep everything else as it is: the attribute checks, the fallback to "result-full-description" (which may be null), and the `holder` handling.

This is part of a wider rename. Sibling listeners, `Publication`, `Country`, `CleanupChoiceListener` and `IssueOrderTask` move to `R` too, and some accessor names change alongside. A test should feed attributes with "102", "103" and another value, then check that `statusHolder` gets the localized strings for the first two and the description for the third. It also needs a build check that these ids exist in `R.string`.